The Gson type-token classes carry a misleading "UserList" suffix, even where the payload is not a user list or not a list at all. Give them consistent names that describe the response they parse, so readers can tell at a glance what each token holds.

In doDeleteFamilyMember, a successful apiResponse is serialised back to JSON and read again with gson.fromJson, using the type from DoDeleteFamilyMemberUserListType. That class is a TypeToken<Response<List<Data>>>. Its KDoc describes it as a token for a Response whose payload is a list of family member Data. "UserList" says nothing about deleting a family member, and the "Do" prefix just repeats the function name. Across the project the same suffix appears on tokens for a single Data, GetLoginInfoResponse or LubesCoinBalance, where it is plainly wrong. So I'm renaming each token to describe its response, here DeleteFamilyMemberResponseType.

This is a rename only. The generic argument, the KDoc and the parse path stay the same, so behaviour shouldn't change. Every place that builds the old class names has to move at once, probably in other repository extension files as well. A build that compiles is the main check. A small test that parses a sample Response<List<Data>> through the renamed token would confirm the generic type still reaches Gson.